In the activity list, the "like" button and the "report" link on each post do nothing when tapped. Users should be able to like a post from the list. Tapping report should let them pick a reason, such as sexual content, unfriendly behaviour, advertising or other, and send the report. This makes the activity list match the home feed's behaviour.

Right now, in the item binding of ActivityListFragment, both the ll_zan and tv_accusation click listeners have empty onClick bodies. The views respond to taps, but nothing happens. The home feed is getting the same wiring, so the two lists should behave the same way. For liking, I call praiseTiding(model) from the ll_zan handler. I still need to check that this helper is reachable from this fragment, probably through BaseListFragment, and add it if it is not. For reporting, I build the list of reason strings and show a SingleListDialog. Its OnItemSelectListener calls reportTiding(model.getId(), list.get(index)), and I need to import SingleListDialog.

I'm keeping the same four Chinese reason strings used in the home feed so that reports are consistent across both lists. I'm not adding the owner check or the delete path that the home feed gets. This handler always reports, even when the post is the viewer's own, and whether that is right here is worth a look. A test should confirm three things: tapping like calls praiseTiding with the bound model, tapping report opens the dialog with exactly the four reasons, and choosing one sends that reason together with the model's id.